The method that stops location updates is misleadingly called requestLastLocation, and its own doc comment has to warn that it fetches nothing. Readers of the update-stopping logic get misled. Rename it so the name says what it does, with behaviour unchanged.

Right now requestLastLocation only calls FusedLocationApi.removeLocationUpdates with the api client and this listener. It fetches nothing. It is called in two places: from the update path once lastLocation.getAccuracy() drops below 200, and from startLocationFetch. Its doc comment says "despite the name", which shows the name is the problem, not the behaviour. I will rename it removeLocationUpdates to match the API it wraps and rewrite its comment to say resumeUpdates adds the listener again. The startLocationFetch comment that points at the old name needs updating too. startLocationFetch has the same misleading shape, but it is public, so renaming it could break callers. I am leaving it alone.

The method is protected, so subclasses elsewhere may override or call requestLastLocation. Those still need a look before the rename is safe. Behaviour should not change at all. A test should check that an accurate fix under 200 and a call to startLocationFetch each still remove the listener.